The Robolectric tests leak state from one test into the next. Screens opened during a test are never stopped, so a request they still have pending can answer during a later test. The charge-specific process reset lives only in one test class, so other test classes don't get it. Every test should start from a fresh process state and end without leftover screens or pending answers.

Right now ChargeTest has its own @Before, freshProcess, which calls ACT_Base.stopTimer() and clears ACT_Main.mElectricizeStatus. Only ChargeTest gets that reset. Screens are built with Robolectric.buildActivity(...).setup() in several places: openMain and open in ChargeTest, launch in AppTest, and the scanner helper in ScanTest. Nothing keeps those controllers, so after a test its activities stay resumed. Their pending requests are never cancelled, and a reply can reach the next test. That is probably why waits on mElectricizeStatus or on dialogs can go flaky depending on test order.

I am moving the timer and status reset into AppTest's startServer, so every subclass starts clean. ChargeTest can then drop freshProcess and its @Before and Robolectric imports. I am also adding a shared controller(screen, intent) helper that builds and sets up the activity and records the controller in a static list. stopServer walks that list, pauses and stops each screen so its requests get cancelled, clears the list, and then stops the server. launch, openMain, open and ScanTest's helper all go through controller, so no screen escapes tracking. A test should pin down that a charge test run after another one sees a null mElectricizeStatus until its own server answers, and that no dialog or toast from the earlier test's requests turns up.